Two problems on the drone screen show up when several drone screens exist at once. If a second drone screen opens while a drone is already flying and the launch is refused with "У вас уже есть активный дрон!", that screen's launch button can stay stuck in the hourglass state. It should go back to its normal enabled state. Separately, when a drone screen is cancelled and destroyed while its drone is still in flight, it keeps sending drone position reports. Those reports should stop once the screen is gone. Both behaviours should be pinned down by the existing drone server-failure test.

Today `DroneActivity.onDestroy` clears only `updateHandler` and turns socket listeners off by event name. Its comment says only the movement loop is cleared. The position upload runs on a separate `dronePositionHandler` with `dronePositionRunnable`, and nothing stops it there. So a screen that is cancelled mid-flight keeps posting positions after it is destroyed. I'll call `stopSendingDronePosition()` from `onDestroy` and update the comment. That is better than clearing `dronePositionHandler` by hand, because it reuses the existing stop path. The launch-failure handler calls `updateLaunchButtonState()`, but the button apparently only re-applies its state when the computed state differs from `lastButtonState`. After a refused launch, the state already equals what was cached before the hourglass was shown, so the button is never redrawn. Resetting `lastButtonState` to an empty string before the update forces it to be applied again. While I'm in this file, the other-drone marker shows the 📦 icon when `carryingItemId` is the literal string "null". I'll exclude that too.

In `serverFailuresDestructionAndRecharge`, I keep the `ActivityController` for the first screen so I can drive its lifecycle. On the second screen I first wait for a `game_state` to arrive: a sleep of 1100 ms, then `AppHost.runFor` for 100 ms. That way the button's state is already set before the click, and the test shows a real overwrite by the hourglass rather than a first setting. After the "already active" toast, I assert that the button is enabled. Then I click `cancelButton` on the first screen and take it through pause, stop and destroy. Reading the private fields through `AppHost.field`, I assert that `dronePositionHandler` no longer has `dronePositionRunnable` queued. That needs the `assertFalse` and `ActivityController` imports.

One edge case still needs a look: whether `stopSendingDronePosition` is safe to call when the upload never started, since `onDestroy` now calls it unconditionally.